The bundle manager no longer builds against the rest of the cache library. The download-info, handler-registry, handler-interface and request-task names it references have been renamed elsewhere, and callers have moved from UCacheBundleManager to BundleManager. The Flutter plugin's cache-hit path also calls `BundleManager.getInstance().markBundleUsed(bundleInfo)`, which does not exist yet. Bring BundleManager in line with the current names and provide `markBundleUsed`. It should record when a bundle was last used and persist that. The aim is for the offline-bundle flow to compile, and for usage information to be kept for later decisions about bundles.

Right now BundleManager still reads `bundle.dlInfo.originUrl` and `fallbackUrl`, `dlInfo.downloadOccasion`, `bundleStorage.bundleHandlers`, and `upgradeExtra` on BundleInfo. It queries ExtendedBundleHandler through `isBundleAvailable()` and `isBundleInUse()`, and it starts downloads with a `DownloadRequestTask`. The surrounding code has already moved on. The plugin sets `downloadInfo.dlOccasion`. The registry exposes its map as `handlers`. The bootstrap registers through `bundleManager.bundleStorage` and posts on `bundleThread.mHandler`. So the fix is mostly aligning names with what the rest of the library now calls these things. I'll map the URLs to `bundleUrl`/`secBundleUrl`, use `dlOccasion`, `handlers`, `extraInfo`, `isReady()`/`isLoaded()` and `DownloadStarter`. I still need to check the handler interface and the starter class to confirm those exact names and signatures before relying on them.

Renaming must not change behaviour. In the load-by-name path, a bundle with no ExtendedBundleHandler for its type still counts as available. A bundle whose handler is an ExtendedBundleHandler is available only if it reports ready. In the upgrade path, "in use" still comes only from an ExtendedBundleHandler and defaults to false. A bundle in use during a background upgrade with no getter is still reported and skipped. The retry sweep still picks failed bundles whose occasion is 1. The primary URL goes to `originUrl` on the download task and the secondary one to `fallbackUrl`. I need to make sure I don't swap those.

The missing piece is `markBundleUsed`. The plugin calls it on a cache hit just before handing the bundle back, so it has to be cheap and non-blocking on the caller's thread. I'll stamp the current time into the bundle's `extraInfo` under "last_used_time" as a string. Then I'll post a SaveTask to `bundleThread.mHandler` so the bundle-info file is rewritten off the caller's thread, on the same thread that owns the other bundle work. I could add a dedicated field on BundleInfo, but `extraInfo` is already the free-form slot that gets persisted with the bundle. Using it avoids changing the stored format. Writing the file synchronously would stall the caller, so I'm not doing that.

Edge cases: a null info or a null `extraInfo` returns quietly. That matters because the load-by-name path builds fresh request BundleInfos with `extraInfo` set to null, and those must not crash if they get marked. The map write itself happens on the caller's thread while the save runs on the bundle thread. That is probably acceptable for a single timestamp key, but it is worth keeping in mind. Each call posts its own save, so frequent hits mean frequent rewrites. I'll accept that for now.

Other callers need updating alongside this. The plugin and the event listener move from UCacheBundleManager to BundleManager, with `requestBundleInfo` becoming `loadBundleByName` and `downloadBundle` becoming `upgradeBundle`. The listener's overrides take the new BundleStateListener method names. The bootstrap and upgrade checker post named InitTask/UpgradeAllTask objects. I should search the project for any remaining uses of the old names.

A test should check four things. Calling `markBundleUsed` on a bundle with extras sets "last_used_time" to a parseable current timestamp and schedules a save. Calling it with null, or with a bundle whose `extraInfo` is null, neither throws nor saves. A download request takes its primary and fallback URLs from `bundleUrl` and `secBundleUrl`, in that order. The availability check gives the same results as before for ExtendedBundleHandler, plain handlers and missing handlers.